In the reader, ad pages misbehave when the kind of ad changes or an ad is shown again. If an express ad was shown first and a native ad is picked later, the native card does not appear on the next ad page. Going the other way, the express ad inherits the native ad's hit areas. Re-showing an already loaded native ad stops its clicks from registering. A failed ad load is also silently ignored. Each ad page should show the right ad and take its clicks.

Right now both `onAdLoaded` and `onExpressAdLoaded` drop `adPageContainer` and clear `viewRects` only when `lastPageMode` differs from `loader.mPageMode`. So a container inflated for an express ad is reused when a native ad arrives, and the other way round. The native data gets bound to `coverView` and friends, which that container does not hold, so no card is drawn. An express view can end up in a container whose `viewRects` still describe native views. Separately, `onAdLoaded` always calls `currentAdData?.destroy()` first. When the same `UnitNativeAdvData` is shown again, it destroys the very object it is about to set, and clicks on it stop working. The listener's `onError` also discards the failure, so nothing records that loading failed. I want it to set `adLoadFailed`.

I'll tell the two container kinds apart by checking whether the container's `R.id.iv_cover` is the current `coverView`, using a small `holdsNativeViews` helper. A native load drops a container that does not hold those views, and an express load drops one that does. This relies on views the helper already tracks, so I don't need to store a separate container-type flag. Dropping the container also matters outside the render thread. The old container has to leave `decorView`, and `viewRects` is read by touch handling on the main thread. So I capture the old container and post both the removal and the clear through `MainExecutor`, instead of clearing on `RenderThread`. The destroy call gets an identity check, `currentAdData !== data`, so re-showing the same data keeps it alive.

Tests should cover two cases. First, after the ad state is reset and the same native ad is shown again, a click still reaches `UnitNativeAdvData`. Second, after an express ad, switching config to a native source shows the native card colour on the next ad page.